Tapping a watermark item in the camera's watermark grid should tell the owning item fragment which position was picked. Today the tap goes through a generic tag-based dispatcher. The adapter's listener is moving to a plain item-selection callback, and the click handler has to follow so that selection keeps working.

Today, the default branch of WaterMarkClickListener.onClick reads adapter.listener as a TaggedDispatcher and calls dispatch(position) on it when it is non-null. WaterMarkItemAdapter now declares listener as a selection.ItemSelectListener, and WaterMarkItemFragment implements that interface. Because of this the old type no longer matches and the call site will not compile. The fix is small: swap the import from app.camera.ui.TaggedDispatcher to selection.ItemSelectListener, change the local variable's type, and call onItemSelected(position) instead of dispatch. I'll keep the null check, since nothing guarantees the listener is set before a tap. The other branches that return early stay as they are.

I still need to look for any other callers of TaggedDispatcher in the watermark code, and to check who assigns adapter.listener. That is probably the item fragment. A test should tap a default-type item and check that onItemSelected gets the same adapter position. It should also tap with a null listener and check that nothing is called.